The DAO providers still call `AppDatabase` through `get…`-prefixed accessors such as `getShiftingPointsDao()`, and they null-check through the project's own `app.util4.Checks` helper. The database's accessors are now named without the prefix, and the providers should use Dagger's standard provider null check so they compile and behave the same way as the rest of the code.

Today `ShiftingPointsDaoProvider.get()` takes an `AppDatabase` from `databaseProvider` and checks it with `Intrinsics.checkNotNullExpressionValue`. It then fetches the DAO through `getShiftingPointsDao()` and passes it to `Checks.checkNotNull` before returning it. The database now exposes plain-named accessors like `shiftingPointsDao()`, so the getter call needs to follow that naming. I also want the DAO check to go through `Preconditions.checkNotNullFromProvides`, which is the usual check for a value returned from a provider and keeps these classes consistent with Dagger's conventions.

I could keep the `app.util4.Checks` import and rename only the accessor. But every sibling provider needs the same null-check edit, and the ones using `get…` accessors need the same rename, so I'll do them together here. That covers SoundDao, IncomingInviteDao, BackupCodeStateDao, EventSource, CertificateDatabase, the region and location event DAOs, and the First through Fourth providers. The database null check stays as it is. A test should confirm that a null DAO still throws and that a non-null one is returned unchanged.